The track-info callbacks for the audio player still point at an older activity class and its fields (genre, comment, path, trackInfoReady) and go through several static helpers with unclear names. The activity they actually serve, Audioplayer_1589493246_9a9c92600a, has a different info layout with no genre or path row. As a result, the "track info" dialog cannot be fed from this callback. When metadata arrives, or turns out to be missing, the dialog should open with the title, artist, album and the remaining rows filled consistently. It should also open scrolled to the top, with any pending lookup cleared.

Today AudioplayerActivity$17.onInfo holds an AudioplayerActivity. It removes dialog 3 and calls access$5300. It then copies the title, and artist, album and genre from trackInfo, using empty strings when trackInfo is null. It clears infoComment, stores audioItem.path in infoPath, and calls access$5100. Finally it sets trackInfoReady, calls access$5500, and shows dialog 2. The player activity has no infoGenre, infoComment, infoPath or trackInfoReady. Its own $17 fills infoYear, infoShoutcast and infoDescription, resets infoScrollY, nulls metadataTask and pendingTrack, and sets showingTrackInfo. So this callback has to be retargeted to that class.

Rather than keep the unclear static helpers, I write the state changes directly, the same way the player's own $17 and $18 now do. Those helpers were probably doing the same work: metadataTask becomes null where access$5300 was called, infoScrollY becomes 0 where access$5100 was called, and pendingTrack becomes null where access$5500 was called. The order stays the same as before: every field and showingTrackInfo are set before showDialog(2), so the dialog never reads half-updated data. The player has no genre row, so genre goes into infoYear. The item's uri goes into infoDescription, the slot where the path used to go. The comment-like row, infoShoutcast, is always cleared. I'll note this row mapping in the Javadoc.

The sibling classes $16, $18 and $19 need the same owner type. $18 needs the same field mapping, and $19's comment should refer to showingTrackInfo. A test should pin down several things. A null trackInfo yields "" (never null) for artist, album and year. infoShoutcast is always "". infoDescription equals the item's uri. infoScrollY is 0, and both metadataTask and pendingTrack are null. Dialog 3 is removed, and showingTrackInfo is true when dialog 2 opens.